The main screen has two gaps. First, nothing tells the server that the app was opened from the Android client. The server should get that report each time the main screen is created. Second, when a share started from one of the main tabs hands control to a social app and comes back, the result is never passed on to the Umeng share SDK, so its share callbacks do not fire. Also, a failure to show the update dialog is logged at normal level when it should be logged as an error.

MainActivity's onCreate binds views with ButterKnife and builds the fragments, then stops. The activity already acts as a request listener for other calls, such as the update check. So the simplest place to report the Android launch is one more RequestDispatcher dispatch at the end of onCreate. It uses HttpApi.fromAndroidParams() with action 10034 and the same trailing arguments (2, 0) that the other dispatches use. Doing it after initFragments keeps the bind order as it is. Its reply arrives in the activity's existing result handling. I still need to check that action 10034 falls through harmlessly there and is not read as some other action. It does run again whenever onCreate does, on recreation too, which I accept. The update check's catch block keeps its toast saying the app is up to date, but the log call becomes LogUtil.logError so the failure stands out.

For sharing, the Umeng SDK reports back through activity results. So MainActivity needs an onActivityResult override that calls super first and then forwards the request code, result code and data to UMShareAPI.get(this). That needs imports for Intent, UMShareAPI, HttpApi and RequestDispatcher. HttpApi needs fromAndroidParams. I should also confirm that BaseActivity's own onActivityResult, which probably drives the photo flow, still runs through super. A test should check that a 10034 request goes out once when the activity is created, and that an activity result reaches the share API.